The sticker editor's drawing view is configured through Java-style setter calls such as setOnDrawFinishedListener, setOnHideControls, setOnShowControlsControls and setSelectorType. This reads awkwardly from Kotlin and does not match how the rest of the activity is written. The editor view's API should be idiomatic Kotlin, with listeners and the selector type exposed as assignable properties. The activity that uses it should be updated to match, with no change in behaviour.

Right now StickerEditorActivity wires up the editor through setter methods. setOnDrawFinishedListener gets a lambda that calls cutoutFromPath and then editor.reset(). setOnHideControls and setOnShowControlsControls animate controlsWrapper and instructions over 240 ms. The Freehand, Circle and Square buttons call setSelectorType and set the isSelected flags of all three buttons. The editor view is probably being converted to Kotlin, or at least reshaped, and I want its callbacks as nullable function-type properties and selectorType as a var property. Callers then just assign: editor.onDrawFinishedListener = { ... }, editor.selectorType = SelectorType.Circle.

I'm keeping the existing name onShowControlsControls even though the doubled "Controls" is clumsy. Renaming it here would widen the change, and since the editor class changes alongside, the names must line up exactly. That class still needs a look to confirm the property names, the function types, and whether the draw-finished lambda's parameter is still passed as `it`. That affects cutoutFromPath(it). I'm also adding the androidx.core.graphics.scale import. It is probably for swapping a Bitmap.createScaledBitmap call elsewhere in this file for the KTX bitmap.scale extension, so I need to find that call site and keep the same filtering and dimensions.

Behaviour must not change. Drawing a selection should still trigger a cutout and then reset the editor. The hide and show animations should still move the views the same distances. Each shape button should select its type and leave exactly one button marked selected. A test, or at least a manual check, should confirm that a finished draw reaches cutoutFromPath once and that switching shapes updates editor.selectorType.